The quote screens each keep their own copy of the save-and-notify block, and the variable that holds the saved image's Uri goes by a different name on each screen: fileuri in some, stotesave in another, url in another. None of the names is consistent, and url is misleading because the value is a content Uri, not a web address. I want one clear name, uri, used for this value in both save paths of every quote activity, so the copies read the same and are easier to compare and keep in step. Behaviour must not change.

In this activity, MoneyQuotes, there are two places that take a screenshot of the tapped card with takeScreenshot(v1) and pass the bitmap to Saveimageintostorage with the "Satus" prefix. One runs after the interstitial closes, and the other runs right away after interstitialAd.loadAd(). Both store the returned Uri in a local called fileuri. They check it for null, show a "Download Completed" toast with its string, put it on an ACTION_VIEW intent as image/jpeg with FLAG_GRANT_READ_URI_PERMISSION, and build a notification through a PendingIntent. Dosti uses the same name. Billgates calls it stotesave and Elonmusk calls it url. That makes the nearly identical blocks harder to diff by eye, and url suggests a web link.

I am picking uri because it names the type and nothing more. The change stays a plain rename of a local. I could pull the duplicated block into a shared helper, but that would change structure across many activities. Here I only want the names to match, so a later consolidation becomes an obvious next step.

In each block I rename the declaration, the null check, the toast concatenation and the setDataAndType argument. The toast texts stay exactly as they are, including the missing space in the second path's "Download Completed". Nothing else in these scopes should already be called uri, but the enclosing methods still need a quick look to rule out shadowing, along with any other quote activities that change alongside these. No behaviour changes, so besides ruling out shadowing, the thing to confirm is that every activity still compiles. A manual save on both paths should still produce the toast, and a notification that opens the JPEG.